The INF-U-G form recalculates its fields while the user fills it in: the days total, the combined amount and the amount to pay. Nothing checks this today. The existing algorithm tests call the calculation helpers directly, so if the form's field wiring breaks, no test notices. That can happen through a wrong field path or a missing listener, and the user would then see stale or zero amounts. I want a test that fills in the INF-U-G fields the way a user would. It should confirm that the derived fields update to the right values, including the case where no business days are given.

The test class holds worked examples for the fill-in calculations. For INF-U-P it calls PomocnikAlgorytmowINFUP.obliczKwoteRazem straight with string arguments and compares the result. That covers the arithmetic only. For INF-U-G the recalculation a user sees is driven by events. WniosekINFUG.przypiszZdarzenia attaches behaviour to the form's controls, probably by finding them by XPath on the pages held in DaneGlobalne.cc.strony. A test that calls a helper directly would never see a wrong XPath constant or a listener hooked to the wrong field. So I want to drive the real wiring.

I can do that without opening a window. I build one CLObszarPrzewijalny page and put a JPanel section in it with dodaj. Into the section I add real controls. CLLiczbaDni goes on the day fields: okres, ogolem and the three norm degrees (znaczny, umiarkowany, lekki). CLKwota goes on the amount fields: the pension and disability cost fields, kwota razem and do wyplaty. Each control gets its path from the matching WniosekINFUG.xPath constant through ustawXPATH. I keep the controls in a map keyed by dajXpath so I can look them up later. I still need to check that those constants and IWartoscPola's methods can be reached from this package. Then I swap my page into DaneGlobalne.cc.strony, call przypiszZdarzenia and put the old array back. The restore goes in a finally block, because that field is shared global state, and a failure must not leave a fake page behind for other tests.

After wiring, I set values through ustawWartosc in user order. The costs come first (200,00 and 100,00), then okres 30, then 10 in each of the three norm fields. The assertions check the derived fields. Ogolem must sum the three degrees to 30. I compare it as a parsed integer rather than exact text, so the day control's formatting does not make the check brittle. Kwota razem must be 190,00, and do wyplaty must match it. That is less than the sum of the two costs, so some limit in the INF-U-G rule probably applies. That is exactly the value I want pinned here, and I will confirm it against the rule before fixing it in the test.

The edge case I care most about is clearing okres. With no days of business activity, the total must drop to 0,00. It must not keep the last value or throw while parsing an empty string. I put it right after the main scenario, because clearing a field the user has already filled is what really happens in the form.

I pick the existing test class rather than a new one, because it already gathers the fill-in amount examples. The new imports are JPanel, CLKwota, CLLiczbaDni, CLObszarPrzewijalny, IWartoscPola and WniosekINFUG. I use the raw java.util.Hashtable to match the style of the surrounding code. Nothing in production code should need to change, as long as the controls work outside a visible frame.

The test should pin down four things. The listeners find every field by its XPath. The days total follows the three degrees. The combined amount and the amount to pay update together to the expected value. Emptying the period resets the amount to zero.